The edit-mode controller tests never check what happens when a ViewModeController moves from one ControllerHost to another, or is detached from its host. A mode set earlier should follow the controller to the new host's view. After the move or detach, view changes on the old host must not reach it. That behaviour needs coverage. The test file also needs a short header saying what it tests.

The existing tests in ViewControlTest cover the controller's mode listeners, such as the order walked by getModeListeners. None of them moves a controller between hosts. I want a test that builds two hosts, each with a current GraphView. It creates a ViewModeController on h1, sets an EditMode, then calls setController(h2). After that, h1 switches to a fresh view, and v2.getViewModes() should hold exactly that mode, once.

"Exactly once" rules out two failures: a duplicate from the old host's view change, and a mode that did not carry over. Detaching with setController(null) and then setting another mode should clear the mode from v2 and leave its list empty. This is the null-host edge case. I check everything only through v2, because what happens to h1's views probably depends on listener wiring in code I still need to look at. The same pass adds a one-line comment at the top describing the file.